The settings switch binding reads view model state directly through public fields (navigationProcessor, notificationsEnabled). Those fields are being encapsulated, so the binding no longer compiles against the view model's accessor-based API. It should use the accessors and keep the same behaviour.

Right now the click handler for id 3 passes viewModel.navigationProcessor to NavigationUtils.navigate with NavAction.APP_SUPPORT. In the rebind path it reads viewModel.notificationsEnabled as a plain field, while appVersion already goes through getAppVersion(). The view model's state is moving behind getters, and the other bindings (plan selection, checkout summary, redeem top-up) get the same treatment. So this class has to switch to getNavigationProcessor() and getNotificationsEnabled(). Re-exposing the fields only for the bindings would defeat the point of encapsulating them.

The null checks on viewModel and the dirty-flag guard (dirtyFlags & 12L) stay exactly as they are. notificationEnabled and appVersion still refresh only when 0x4 or 0x8 is dirty. I should confirm that the getters return the same underlying objects and don't compute fresh values. A test should check that clicking id 3 navigates to APP_SUPPORT using the view model's processor, and that the switch state reflects getNotificationsEnabled() after rebinding.